After a token refresh fails and its retries are used up, later requests through the token-retry path in NetworkManager no longer retry at all. A stale error from an earlier key exchange can also carry over into a new one. Each request should get its full retry budget, and each key fetch should start with no leftover error, so that recovery works reliably over the app's lifetime.

Right now the retryWhen handler checks and decrements retriesLeft, which is a field, inside errors.flatMap. The field is never reset for each subscription, so once one request has used up the retries, every later subscription finds retriesLeft at zero and gives up at once. Mutating the field from inside the lambda is also probably unsafe if several requests fail concurrently. I'll copy retriesLeft into an AtomicInteger created inside apply(), so each subscription gets its own counter, and check left.getAndDecrement() > 0. That keeps the same number of attempts as before, because the old code checked for greater than zero and then decremented. A plain local variable won't work because lambdas can only capture effectively final locals, and the atomic type also covers the case where errors arrive on different threads.

Separately, before calling getPublicKey I'll set lastError to null so that a failure left over from an earlier attempt can't be mistaken for the result of this one. I still need to check how lastError is read elsewhere. A test should show that two requests in a row, each failing with code 1004, each get the full number of retries.